When BindPhoneActivity is recreated, for example on rotation or after the process is restored, a second BindPhoneFragment is added on top of the one the system restores. The bind screen then ends up duplicated. It should show exactly one bind-phone fragment across recreation.

Right now onCreate always constructs a new BindPhoneFragment and adds it to base_container. After a configuration change or process restore, the FragmentManager already re-adds the previously attached fragment from the saved state. Adding another one stacks a duplicate in the container. That gives overlapping views, and possibly two fragments both trying to set the activity's result.

The standard fix is to add the fragment only when savedInstanceState is null, meaning on a genuine first creation, and otherwise let the FragmentManager restore it. I prefer this over replace(), which would throw away the restored fragment's state. The catch is that bindPhoneFragment stays unassigned on recreation. I still need to check whether anything in the activity reads that field. If it does, it should look the fragment up by container id instead.

A test should recreate the activity and assert that base_container holds exactly one BindPhoneFragment.